The menu item detail screen and the helpers around it no longer build against their view model. They read streams and call operations under names and types the view model does not offer. The combo path copies the selected combo's components through an unclearly named helper from an unrelated library, and it hands the loading launcher a builder object where a block is expected. The view model should give the screen everything it uses, with matching types, without changing how items, combos, modifiers and prices behave. The app has to compile again, and combo edits must still leave the menu's own objects untouched.

Today the view model keeps its state in private-ish backing streams and fields: `_toppingLiveData`, `_errorMessageLiveData`, `_availabilityLiveData`, `_comboStepLiveData`, `modifierGroupCache` and `menuRepository`. It also has companion helpers that take or return `ArrayList`s, such as `sumSelectedModifierPrices`, `hasSelectedInRequiredGroups` and `selectDefaultComponentItem(model, component)`. The detail screen reaches for different names: `messageEvent`, `errorEvent`, `actionTriggered`, `removedFavoriteItem`, `initialVisibility`, `modifierRepository`, `updatePriceFromGroups`, `onComboItemChanged` and so on. It also expects some streams to carry other types. `menuItemState` is typed `MenuItem?`, but the screen treats it as a one-shot error holding an `ErrorMsgItem`. `categoryState` is typed `MenuCategory?`, but the screen expects a `MenuItem?`.

I don't want to duplicate state. So most of the new names are getters over the existing backing streams. A value posted once is then seen under both names, and nothing has to publish twice. The exception is `extrasState`, the item just added to the cart. It has no existing stream to alias, so it becomes its own `MutableLiveData`. I still need to confirm that the add-to-cart flow posts to it, or the cart dialog never appears.

Retyping `_menuItemLiveData` to `SingleUseHolder<ErrorMsgItem>?` and `_categoryLiveData` to `MenuItem?` means every place in this class that posts to them must be checked. If something still posts a `MenuItem` or `MenuCategory`, it will fail to compile, and that is the point of checking now.

For the methods, I add thin adapters rather than changing signatures that other callers may rely on. `hasSelectedModifiers` and `getModifiersPrice` accept any `List` and copy it into an `ArrayList` before delegating. The instance `selectDefaultComponentItem` delegates to the companion form with `this`. That companion return type widens from `ArrayList` to `MutableList`, and existing callers that store the result in an `ArrayList` still need a look. The instance `hasSelectedModifier` gets a distinct JVM name. The companion version is probably exposed statically on the class, and two identical JVM signatures would clash. `fetchItemsForKeys` turns the id-to-group map into the id-to-id map the existing helper takes. `updatePriceFromGroups` accepts either raw groups or their adapter header rows and ignores anything else. `launchCoroutine` routes to `launchSilently`.

In the combo path, the copy has to be a deep one. The filtered components are edited afterwards, and the menu's own objects must not change. I round-trip the list through Gson with a parameterized `List` type token. The alternative is hand-writing copy methods on `MenuItemComponents`, but that would drift every time the model gains a field. The cost is that transient or non-serialisable fields don't survive the copy, and I should check that the model has none that matter here. The `launchWithLoading` call currently receives a `MenuItemOptionsBuilder` instance constructed with a trailing null. It should receive a block that constructs the builder and calls `build()`, passing a nullable-element `ArrayList` copy of `filtered`. I need to confirm that this three-argument constructor and `build()` exist as I expect.

Tests should cover several things. `copyList` must return equal but distinct objects, so mutating the copy leaves the source unchanged. `updatePriceFromGroups` must give the same price for a list of groups as for a list of their header rows, and ignore foreign elements. `hasSelectedModifiers` and `getModifiersPrice` must match their `ArrayList` counterparts. A test should also check that each alias returns the very same LiveData instance as its backing stream.